The information-job tests (contact us, help, terms and privacy) reach their screens by calling fragment click handlers directly. They pass hard-coded component and element indexes for the profile list and hard-coded row positions for the inquiry picker and the terms list. So they break whenever the profile layout changes, and they never prove that a user could actually tap what is on screen. These tests should instead go the way a user does: tap the bottom bar's Profile, then the cell by its visible title, then the visible row text. They should do it the same way the other job tests already navigate.

Today `openFromProfile` takes the `ProfileFragment` through the `profile` helper and waits until `arrComponent` is long enough. It then calls `onRecyclerClick(EnumClicks.CELL_ELEMENT, …, component, element)` with numbers that only a comment explains, such as the guest list's Login, Change Country, Change Language and Contact Us for 1, 3. The contact-us picker is driven by `onRecyclerClick(EnumClicks.CELL_CLICKED_INQUIRY, null, 1)`. The terms screen is driven by `CELL_TERMS_AND_CONDITION_ITEM_CLICKED` at position 1, after first scraping `listTexts` for "Privacy Policy". Plain `performClick()` calls press the inquiry spinner's `cv_main` and the help screen's customer-service name. None of this checks that the view is shown or laid out, and the indexes are tied to how the profile hub builds its sections.

The fix is to navigate by text, the way `GiftCardJobsTest.fromProfile` and `OrderJobsTest` already do. That means pressing `R.id.ll_profile` through `StartApp.press`, waiting for `ProfileFragment`, and tapping the cell by title. `CatalogScreens.tap` already does the scroll-to-and-tap by text and takes an optional row-click id. I'll reuse it through a small local `tap` wrapper rather than write another finder. The cast to `ActivityScenario<Activity>` is needed because the picker scenario is typed to `ContactUsInquirySelectionActivity`, so the wrapper accepts `ActivityScenario<*>` and suppresses the unchecked warning. `openFromProfile` then takes just a title: "Contact Us", "Help" or "Terms & Privacy". That removes the need for `listTexts`, `profile` and `EnumClicks` in this file.

For the inquiry picker I tap "Grooming and services" and pass `R.id.cl_selection` as the row click. The row's text probably isn't what carries the listener, so the tap has to land on the row container. For terms, tapping "Privacy Policy" replaces both the text check and the index call, because the tap only succeeds once the row exists. I still assert that `TermsAndConditionsFragment` appears before tapping, so a failure points at the right screen.

This file already runs at `w360dp-h640dp-xhdpi`, a phone-sized screen. That matters because tapping by text now depends on the tap helper swiping rows into view rather than on a tall layout. `ReachedByTapsTest` is moving off its tall `h4000dp` qualifier to the same size, and its G4 policy job is moving here. Its stale `TermsAndConditionsFragment` import and the "G4's policy" mention in its doc need to go. The `performClick()` calls across `ReachedByTapsTest`, `OrderJobsTest` and `GiftCardJobsTest` should also switch to `StartApp.press`, so every test fails loudly on a hidden or zero-sized view.

`StartApp.press` needs one widening. Popup-menu and dialog rows sit inside an `AbsListView` and often have no click listener of their own, so `performClick()` on them does nothing. When the parent is an `AbsListView` and the view `hasOnClickListeners()` is false, I'll route through `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Otherwise it stays `performClick()`. Views with their own listener keep their current behaviour.

The tests should pin down that each job is reachable purely by visible text from the dashboard. Contact us must fetch `/V1/contactus`, accept the picked inquiry through the activity result and send. Help must fire an `ACTION_DIAL` intent. Terms must open `TermsAndConditionDetailsFragment` with its web view loading a URL. If a title is renamed, the failure should name the missing text rather than an index out of range.